The search results data source extends a paging base class from `paging.config` whose name, overridden methods and parameter fields are single letters such as `n_2`, `m`, `n`, `params.a` and `callback.a`. Nobody can tell which method is the initial load and which is the range load, or which field is the size and which is the offset. The class should build on the standard androidx positional paging data source, with its usual method, parameter and callback names. Loading, retries, duplicate skipping and tracking should behave exactly as they do today. It matters because this paging code is hard to read, review or safely change.

Right now `SearchResultsDataSource` subclasses `n_2<Product>` and overrides two methods. `m` is the initial load. It calls `networkRequest(params.c, params.a)`, posts `Result.Loading()` on subscribe, and on success stores `currentProducts`. It then calls `callback.a(products, startPosition)`, posts a success page and tracks non-empty results. `n` is the range load. It calls `networkRequest(params.b, params.a)` and skips results equal to `currentProducts`. Otherwise it delivers through `callback.a(products)` and posts and tracks in the same way. Both queue a closure in `pendingRetries` on failure. The behaviour is clear enough. The problem is that the shape of the base class is unclear from its names, so the meaning of each field can only be worked out from how it is used.

The request shape is already positional: a size plus an offset, and the initial callback takes a start position. So I'll extend androidx `PositionalDataSource<Product>` rather than a key-based source. The two other data sources that currently use `g_2` are page-keyed, and those move to `PageKeyedDataSource`. This one doesn't fit that model.

The risky part is the field mapping. I read it from the network call, whose lambda is `(size, offset)`.
- In the initial load, `params.c` is the size, so it becomes `pageSize`, and `params.a` becomes `requestedStartPosition`.
- In the range load, `params.b` becomes `loadSize` and `params.a` becomes `startPosition`.

Swapping any of these would still compile, because all of them are `Int`. Each `callback.a` becomes `onResult`, keeping the existing argument lists. The retry closures must call the renamed methods so that `retryPendingRequests` replays the right path. The doc comment on the initial load also has to use the new field names. I'll leave the `currentProducts` equality skip and the "empty results are not tracked" checks exactly as they are.

A test should check several things with a fake `networkRequest` that records its arguments:
- `loadInitial` requests `(pageSize, requestedStartPosition)` and posts Loading before Success.
- `onResult` receives the products and the start position.
- `loadRange` requests `(loadSize, startPosition)` and posts no Loading.
- A range equal to the initial products is neither delivered nor tracked.
- Empty results are never tracked.
- A failure queues a retry that re-runs the same method with the original params and callback.